The preloader animation base class looks up its size dimensions through a separate resource-holder class, `PreloaderResources.Dimens`, and does not use the library's own generated `R` class. Other parts of the project have the same problem. They reach into foreign or side holder classes for IDs, for example a palette or mediarouter `R`, or an `Attributes` class with hard-coded styleable indexes. This is fragile. The IDs can drift from the real resources and break when dependencies change. Width and height lookups for each size type should resolve straight against the module's own dimension resources, with no change in behaviour.

Today `PreloaderAnimation` maps `getSizeType()` values 0 to 4 onto dimension IDs held in `PreloaderResources.Dimens`: width_vs, width_s, width_m, width_l and width_el, plus the matching height_* names. It passes each ID to `getResources().getDimension` and truncates the float to an int. The lookup itself is fine. The weak point is where the IDs come from. A hand-kept holder class can drift from the resources the build actually generates, and nothing checks that they line up. The generated `com.crystal.crystalpreloaders.R` is the source the build tool keeps correct, so the fix is to import it and use `R.dimen.*` with the same names.

I am not adding another indirection or computing sizes in code. The dimens already exist under those names, and the project-wide cleanup goes the same way. `CircularImageView` drops `Attributes.Styleable` and its magic indexes 0, 1 and 2 for `R.styleable.CircularImageView` and the named `_border`, `_border_color` and `_border_width` entries. `AdmireActivity` and `HomeActivity` stop borrowing IDs from palette and mediarouter `R` classes and use the app's own `R.id` values. The preloader change fits that pattern.

Behaviour has to stay the same. The switch still has no default branch, so a size type outside 0 to 4 still returns 0. The `(int)` cast still truncates, so 40.8 becomes 40, as the existing comment says. I still need to check that every one of the ten dimen names exists in the library's resources, and whether anything else still uses `PreloaderResources` before it can go. A test should check that each size type returns the truncated pixel value of its dimension at a known density, and that an unknown size type gives 0.